The wallet's login state and user info are moving out of the old application-context user manager and into the shared auth service that the other screens now use. The settings screen still reads login status, login name and uhid through the old path, and its debug panel still uses an old device-id getter. Once the old access points go, this screen will not build, or it will read state that no longer holds the real login. The settings header and debug info should come from the same source as the rest of the app.

Right now SPSettingActivity calls AppContext.getInstance().getUserManager() in two places. In refreshUserHeader it checks isLogin() and takes getUserInfo().getLoginName(). That name is cut at the first '@' and then masked. In the debug info string it prints the uhid from getUserInfo(), with a null guard that falls back to an empty string. The same string labels a "dhid" value taken from DeviceInfo2.getDhid(). JsBridge, SPFeedbackActivity and TransferAccountInputFragment are moving to ServiceManager.getInstance().getAuthService(), so this screen needs to move as well. Otherwise it keeps a dependency on the context import that is going away.

I'll swap each call one for one: isLogin() and getUserInfo() on the auth service in place of the user manager. I'll keep the null check on getUserInfo() for the uhid and the '@' truncation and masking unchanged. I'm not adding a wrapper or caching the user info in the activity. The other callers call the service directly each time, and a local cache could go stale after logout. For the "dhid" line I'll call DeviceInfo2.getScreenSize(), which JsBridge now uses for dhId too, so getDhid is probably no longer there. The name is odd for an identifier, so I still need to check that it really returns the device id the label claims.

A test should cover three things. A logged-in user with a login name like "alice@host" shows StringMasker.mask("alice") in the header. A logged-out user doesn't touch user info at all. When getUserInfo() returns null, the debug text prints an empty uhid instead of throwing. Any remaining AppContext usages elsewhere in the module still need a search before the old class can be removed.